The file open and save panels show recipe files with their ".wtc" extension, and saving expects the user to type it too. Users should see and type bare names like "recipe1" or "mine", with the extension handled for them, so names stay short and no one has to remember the suffix.

Today the open panel's list carries full file names, which is why the test looks up "recipe1.wtc". The save panel's text field takes whatever is typed as the file name, so the test types "mine.wtc" to hit the existing file. I want the panel to strip ".wtc" when filling the list and to add it back when resolving a selection or a typed name. Then "recipe1" opens recipe1.wtc, and "mine" maps to mine.wtc. The overwrite question must still fire for "mine", and answering "No" must leave the existing mine.wtc holding counter=9.

I need to decide what happens when someone still types the suffix. Probably it should not turn into "mine.wtc.wtc", so I will check for an existing suffix before appending one. The tests should look up the bare name in the list, type the bare name to save, and keep checking the contents of the real ".wtc" file on disk.